The home screen tests only exercise one feed at a time: the card test starts the screen with the second feed URL empty, and the "no videos" test leaves the first feed URL empty. As a result nothing checks that both feeds load together into one screen, that the second feed is formatted the same way as the first, or that a "no videos" reply on the first feed builds no cards. I want both tests to drive both feeds at once, so that each feed's formatting, the layout of the second feed's section, and empty-feed handling are all covered.

Today the card test calls HomeScreen.start(url, "") and waits until g$Cards is non-empty. It then checks the first feed's titles, views and dates, and checks the screen description for CardView_1 and a "Second" label. The no-videos test starts with an empty first URL, points the second feed at "No Videos Available", idles for one second, and asserts only that g$Title2 is empty and that no CardView_ appears. Neither test ever has two live feeds, so a defect in the second feed's parsing, or a problem when both replies arrive together, would go unnoticed.

For the card test I serve a second feed at /feed2 with one item and pass it as the second argument. I make this item differ from the first feed's items on purpose. It has no Uploader, its title is lower case ("third one"), its view count is small (12), and its Date uses a month/day/year form rather than the ISO timestamps. That way the test pins down title casing ("Third One"), unabbreviated views ("12"), and date normalisation to "Dec 24, 2026", and it shows that a missing field does no harm. The wait condition can no longer be "non-empty", because that could pass after only the first feed is in. I wait until g$Cards holds exactly 3 entries: two from feed one and one from feed two. The second feed's globals probably go by g$Titles2, g$Views2 and g$Date2, and I should confirm the exact name, since the other test reads g$Title2. To check placement, I look only at the part of the description after "Feed2" and expect Label_1 there to read "Third One". That suggests card numbering runs per feed section, which is also why CardView_3 stays absent.

For the no-videos test, both feeds get a no-videos reply. The first one is "no videos" in lower case, which checks that the match does not care about case. Two requests now have to settle, so I raise the idle time to two seconds. I also assert that g$Title1 is empty, next to the existing g$Title2 check and the check that no CardView_ appears.

Only this test file changes. If the new assertions fail, the fault is in the screen logic and not in the tests.